Our Robolectric UI tests each carry their own private copies of the same small helpers: launching an activity, typing into an EditText, reading a TextView's text, counting list rows and fetching a row view, and signing a user in from the fake backend. Toast checks are also written out longhand as a waitFor on the latest toast's text. These copies have started to drift apart, with different signatures and different visibility. The test classes should share one set of these helpers so that each test reads as a short script of user actions and stays consistent across suites.

Right now AccountTest builds every screen with Robolectric.buildActivity(...).setup().get() and keeps a private static type helper that casts a view to EditText and sets its text. When it expects a message it waits with waitFor on ShadowToast.getTextOfLatestToast() matching a literal string. QuestionTest, ProfileTest and CircleTest do the same kind of thing separately. Each has its own open(screen, intent), two overloads of text, and a row helper, and QuestionTest and ProfileTest also have a rows helper. ProfileTest's rows and row take an Activity and find R.id.xListView1 themselves, while QuestionTest's take a ListView. Login helpers differ too: QuestionTest looks a user up by token, and CircleTest fetches user id "1".

All four classes already extend AppTest, and waitFor is available to them there, so AppTest is the natural place for one canonical set of helpers. I'll give it open(Class, Intent), type(Activity, id, text), text for both a View and an Activity, rows(ListView), row(ListView, position), a token-based login, and a toast(expected) that waits until the latest toast equals the expected string. I'm standardising on the ListView-taking row helpers. That fits QuestionTest and CircleTest, where a test may hold a list other than xListView1, for example CircleTest's list(activity, id, rows) helper. ProfileTest's callers will need to pass the list explicitly, which I still have to go through.

In AccountTest this means dropping the private type, replacing every Robolectric.buildActivity chain with open(X.class, null), and turning the toast waits into toast("密码错误") and toast("授权已取消"). The EditText and Robolectric imports then go away. ShadowToast and shadowOf probably remain in use for getNextStartedActivityForResult and other assertions, so I'll keep them unless the compiler says otherwise. Passing a null intent to open should match today's behaviour, because buildActivity(screen, null) is what the old one-argument call does anyway.

There are edge cases to watch. toast must keep the waitFor polling semantics, not assert once, because the HTTP response arrives asynchronously through the fake backend. The places in QuestionTest that currently assert the toast immediately after a synchronous validation, like "请输入提问内容", can stay as direct assertions. CircleTest's login() without arguments maps to user id "1", so its callers probably need the matching token passed to the shared login. I need to check which token that user has in the store. Helper names that stay private in a subclass but match the new AppTest statics could shadow them or fail to compile, so every duplicate has to go. The files not yet in front of me may need the same cleanup.

This is a test-only refactor, so the real check is that all the suites still compile and pass with identical assertions. No behaviour of the app changes. The toast helper should fail with a timeout the same way waitFor does when the expected text never appears, so that loginShowsTheServersMessage and thirdPartySignInIsCancelled still catch a missing or wrong message.